The test helper that waits for "Unity"-tagged log messages can miss messages or return the wrong one across tests. It tracks its position with a static index, and that index goes stale when the log is cleared between tests. It should reliably return the next unread matching message after the last one it consumed, even when the log starts fresh for each test.

The helper polls ShadowLog.getLogsForTag("Unity") until WAIT_MS runs out. It remembers a static int sRead as the index just past the last matching message and scans from there. The only reset happens when the list is shorter than sRead. Each test probably clears the log, so a new test's log can grow back past the old index before the first poll. Then sRead points into the middle of the new test's messages, and earlier messages are skipped. A plain count cannot tell "same log, grown" from "new log, longer than before".

I want to remember the LogItem object itself in sLast and locate it by identity (==) on each poll. If it is found, scanning starts right after it. If it is absent, the log is new, so scanning starts at 0. Identity matters because two entries can carry equal text. The loop keeps the last position where sLast is found, which is harmless since each item object appears once. A test should check that a second test with more pre-logged messages than the first still gets its first matching message.